The country spinner on the geographic details sign-up screen opens on a real country, so someone who never touches it silently registers under the first country in the list. The spinner should start with a row that chooses no country, and submitting without picking one should be refused.

Today loadCountries fills names and codes straight from Country.db, so position 0 is an actual country. The submit handler checks pos < 0, which only happens when the spinner has no selection at all. In practice that never fires, and the default row is accepted as a real choice. I'll have loadCountries put a first row in both lists: the Select_Your_Country string as its name and an empty code. That keeps names and codes index-aligned. The check then becomes pos <= 0. Reusing the existing string means the placeholder and the refusal toast say the same thing.

Every other caller of loadCountries now sees positions shifted by one. Any screen that maps a stored country name or code back to a spinner index needs a look, and probably needs a test that a saved country is still preselected. The sign-up test has to select index 3 for Australia instead of 2. It should also check that submitting with a mobile number but no country shows the Select_Your_Country toast and posts nothing to Register/default.aspx.